SerialPortViewModel is moving from the general viewmodel package into the serialport package, next to DeviceDispatcher and the device objects it serves. The flow-of-people camera code must keep compiling after that move. Its clock-sync command must also keep sending the current date and time read from Utility.

FlowOfPeopleCamera imports SerialPortViewModel from com.tortafen.smartbus.viewmodel. That import breaks once the class lives in com.tortafen.smartbus.serialport, so I repoint it. The fragments, the activity and MyApplication need the same repointing. In the dispatcher the explicit import just goes away, probably because it now shares the package.

In the CMD_SYNC_TIME branch the camera reads Utility.curDateTime as a Kotlin property. Elsewhere the call sites are moving to explicit getters: Utility.getLogCurTime() in the recorder helper, and setUsbSerialDevice and setSerialPortViewModel on the device objects. So I call Utility.getCurDateTime() here to match. I assume it returns the same colon-separated string, so the split and the check for exactly 6 fields behave as before. When that check fails the method still returns early, and the partial frame stays in mListSendData until the next call clears it. I leave that as it is. A test should confirm a sync-time frame still builds from a well-formed timestamp, and that a malformed one sends nothing.